The model classes, IFSCListResponse among them, mark their JSON fields with the annotations ma.a_2 and ma.c_2. These names are unclear and say nothing about their role. Their JSON mapping should instead be stated in Gson's own standard annotations, so readers and tools can see how each field maps to its key.

Right now IFSCListResponse puts two annotations on each field: a_2 with no argument, and c_2 taking the key name, such as "Response" or "IFSCCodes". In use they act as Gson's expose marker and serialized-name annotation, but the names give no hint of that. Anyone reading the model has to look them up, and it is unclear how they tie in with Gson's own handling. I'll switch each field to Expose plus SerializedName. The keys stay exactly as written, including the capital-R "Response" that the class comment calls out, and I keep the null default on iFSCCodes.

I'm making the same replacement in FrequencyResponse, PinCodeDetailModel, VersionCheckMainModel, AlertNotificationMainModel, CalculateBuyDigitalGoldObjectResponse and the other models. I'm not adding aliases or changing key spelling. In VersionCheckMainModel the Response field's type needs an import, so I add one for com.ralvodex.production.model.Response. I still need to check whether any code relies on excludeFieldsWithoutExposeAnnotation. A useful test parses a sample JSON with "Response" and "IFSCCodes" keys and confirms that both fields are filled.